Ending a game through stop_game only works when it is called on the game's own thread. A call from any other thread, such as the UI, quits that thread's looper or fails, and the game thread keeps running. Stopping a game should end the game thread's message loop whichever thread asks.

Tgame's run method calls Looper.prepare() and then Looper.loop(), so the game thread owns a message queue. stop_game calls Looper.myLooper().quit(). The existing comment says this must run on the game thread, because myLooper returns the looper of the calling thread. Called from the UI thread, it would throw, since the main looper is not allowed to quit. Called from a thread with no looper, myLooper returns null and it throws. Either way the game thread's loop keeps going and the thread is never torn down.

I will capture the looper in a field right after Looper.prepare(), from inside run, so it belongs to the game thread. stop_game then quits that field's looper. One edge case is left: if stop_game runs before run has reached prepare, the field is still null. The callers probably stop only started games, but I should check that. A test should create a game and call stop_game from another thread, such as the test thread, then check that the game thread ends.